The console that ./start runs cannot follow a link into the app. Testers have no way to open a deep link and see which screen the app lands on. Screens that play audio also get nothing useful from Robolectric's media player, because it has no idea how long a source is. The console should accept a command that opens a link the same way the system would. The media player should treat whatever it is given as playable. The help text and the class description should list the new command.

Right now AppConsole reads a fixed set of commands: show, tap, type, swipe, back, allow, deny, position and quit. Anything else falls through to the default branch, which prints the list of commands. None of them reaches an activity by its intent filter. The only way in is launch(), which uses the launcher intent. So deep links that the manifest declares cannot be driven from the console. I am adding an open(String) method to AppDriver. It fires an ACTION_VIEW intent with the BROWSABLE category and the NEW_TASK flag, then settles, so the console only has to dispatch "open" with its argument. open returns nothing, so "problem" stays unset for that command. If nothing answers the link, the driver's existing loop probably just prints that no activity here answers it, but I still need to check that path.

Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one, playback screens probably fail. I will set a media info provider in run() before launch(). It gives every source a duration of 30_000 ms and a preparation delay of 0. The provider is a lambda that applies to any source. That beats registering specific sources, because the console cannot know ahead of time which URLs the app will hand to the player.

I also need to update the Javadoc and the default help string so both list "open <link>" in the same place, between swipe and back. A useful check is to open a link the manifest declares and confirm the screen report shows the target activity's texts. A second check is to play audio on some screen and confirm the app does not error on an unknown source.